The buyer net sheet model has fallen out of step with the reworked `Netsheet` and `CalculatorField` APIs. It needs to build again against them while keeping the same detailed flag and the same loan and down payment recalculation. Other code, such as the net sheet service, depends on this class.

Today the detailed constructor calls `setDetailed(detailed)`. The down payment and loan sync writes results through Kotlin property syntax, as in `loanAmount!!.value = newLoanAmount` and `downPayment!!.value = ...`. `Netsheet` now probably exposes the flag as a Kotlin `isDetailed` property. `CalculatorField` probably offers `setValue` overloads; the calculator fragments now pass it both decimals and the spinner's integer term. So `.value =` no longer resolves to the setter I want. I will assign `isDetailed` directly and call `setValue` explicitly, which are the same forms the fragments use now. I will not add shims to the base classes.

Behaviour must not move. A new loan amount is still written only when it is greater than zero. The down payment path, price minus loan, still has no sign check. Tests should pin price 300000 with down 60000 giving a loan of 240000, and loan 250000 giving a down payment of 50000. A test should also check that the constructor's flag reaches `isDetailed`.